When the reader lays out a page, the callback that runs after scrolling only invokes the caller's scope. The chapter is never marked as loaded there, and a remote reading position from sync is not applied. As a result, opening a book at a synced position can land on the wrong page. Once the page is in place, the chapter should be marked loaded and any remote position applied.

In updatePageLayout, once the start offset is worked out and the battery level read, I call activity.scrollToLine(startOffset) with a lambda that only does scope?.invoke(). The locator is in scope at that point, but nothing after the scroll uses it. So a RemoteProgress-driven position never takes effect after layout, and the chapter isn't marked loaded at the moment the page becomes visible.

I'll replace the lambda with a LaunchAction built from the activity, the scope, the locator and 10. That way the post-scroll work lives in one reusable callback instead of growing an inline closure here. What the 10 means is unclear from this file, and I need to check LaunchAction before relying on it. I also need to confirm that scrollToLine accepts LaunchAction as its callback type, and that a null scope is still tolerated. A test should check that the scope still runs after scrolling, that the chapter ends up marked loaded, and that a remote locator moves the view to its position.